Three problems in the totem registration flow need fixing. First, removing a child that comes before the one being edited leaves the editor pointing at the wrong child, or at an index past the end of the list. When the user goes back into the kid steps, the editor should land on the same child they were editing. Second, tapping submit twice quickly sends the unified check-in twice. A second tap while a submit is still running should send nothing. Third, birth dates such as 31/02 or 30/02 pass validation. Only real calendar dates should be accepted.

Right now removeCrianca drops the child from criancas and trims criancaErrors when the index exists, but it never touches editingChildIndex. If I remove a child that comes before the edited one, the pointer moves onto the next child. If I remove the last one, it points past the end. The fix is to decrement editingChildIndex when the removed index is lower than it, then cap it at criancas.lastIndex. That keeps the same child selected and covers removing the edited child when it was the last one. The test removes the first of two children, walks back into the kid steps, and expects KID_ALERGIAS with index 0.

submit reads the bundle and then calls viewModelScope.launch with no guard. Any tap that arrives before isSubmitting is visible in the UI starts a second coroutine and a second POST. I could gate on uiState.isSubmitting, but that flag probably gets set inside the coroutine after the session read, which leaves a gap. Keeping the launched Job in submitJob and returning early while it isActive closes that gap, because the check and the assignment both happen on the main thread. After the job finishes, a retry still works. The test calls submit once, then submitAndWait. It waits for isSubmitting to clear and asserts exactly one post to checkin-unificado.

The date parser checks dd against 1..31 no matter the month. I'll keep the mm 1..12 and yyyy 1900..2100 checks first, because YearMonth.of would throw on a bad month. Then I'll bound dd by YearMonth.of(yyyy, mm).lengthOfMonth(), which also handles leap years. Tests should cover 29/02 in a leap year and a non-leap year, plus 31/04.